The face-auth splash screen handles liveness results through its own copy of the session-state type. On success it forwards a result instead of showing a message. Every liveness screen should react to the same shared session state in the same way, so success behaves consistently across flows.

Today the splash fragment imports LivenessSessionResponseState from a `state` package. The other liveness screens each import a differently packaged copy whose fields are named differently (`result`, `data`, `enrollmentResponse`, `model`, `sessionData`). On LivenessSessionSuccess, this fragment calls `resultListener.onSuccess(result)`. FaceAuthenticationFragment, on the same activity, already calls `resultListener.showMessage(...)`. That split is the real problem: one state with several shapes and several interpretations. I'm moving every screen to the single `liveness.LivenessSessionResponseState`, where Success carries `messageRes` and Failure carries `response` and `trackingId`. This fragment then calls `showMessage(messageRes)` like its siblings. A local adapter that keeps `onSuccess` would only preserve the divergence.

The failure and timeout branches and the safe casts on `activity` stay as they are, so a detached fragment still does nothing. The KDoc needs its success wording updated. The other screens, the processors and the controller that reads `trackingId` move at the same time. A test should pin down three things. A Success with a given `messageRes` reaches `showMessage` with that exact value. Failure still triggers a retry, and timeout still triggers a cancel followed by a retry. With no activity, no listener is called.